When a member's nationality is picked from the list in the add/edit member form, the wrong country is stored. The index saved on the card is one higher than the country's position in the emergency numbers table. As a result the member gets the emergency number of the next country, and reopening the form shows that neighbouring country instead of the one picked. The index saved for a picked country should point exactly at that country's entry, so the emergency number and the reopened form both match the user's choice. The empty choice should still store no nationality.

The nationality dialog's list has an empty choice at position 0, followed by the countries. `NationalityClickListener` returns the tapped item's label as `extra_nationality` and an index as `extra_nationality_idx`. That index is -1 for the empty choice and `which` for anything else. The comment there even says the index stays one higher than the `emergencyNumbers` position. Because the list is offset by the empty item, item `which` really corresponds to entry `which - 1`. Whatever reads the stored nationality as a direct index into `Constants.emergencyNumbers` therefore lands one entry too far. That probably includes the emergency number lookup and the code that fills the form's nationality text when a card is reopened.

I could instead subtract one at every place that reads the stored value. That would spread the offset over every consumer and keep a stored value that disagrees with the table it indexes. It would also leave -1 colliding with the offset logic. Fixing it once, where the dialog produces the index, keeps the card's nationality a plain index into `emergencyNumbers`, with -1 meaning "none". So I'll return `which == 0 ? -1 : which - 1` and rewrite the comment to state that item i is entry i - 1.

For edge cases, the empty choice keeps mapping to -1. The first real country now maps to 0 rather than 1, and the last country no longer points one past the end of the table. Cards already saved with the old offset will carry a shifted value. Whether they need correcting still needs a look. I should also check the readers of the stored index, especially the form's redisplay, to confirm they treat it as a direct index and don't compensate for the old offset themselves.

The edit-member test should pin this down end to end. It clicks the form's nationality field, waits for the dialog by its tag, and clicks list position 33, which sits below the empty choice and is Czech Republic. Then it idles the main looper and checks that the field reads "Czech Republic". After saving, the stored card's nationality should index `Constants.emergencyNumbers` to "112 - Czech Republic". Reopening the same card should show "Czech Republic" in the form before the delete path runs. That covers the value written, its meaning in the table, and the round trip back to the screen.